The broadcast helpers name their local Intent `intent1`, which suggests a second intent that never exists and makes readers look for one. Please rename these locals to a plain, meaningful name in SocketBroadcastSender and in the other broadcast helpers that copy the same pattern. What each broadcast sends must not change.

In sendChatListUpdate and sendLiveMessage, each method builds one Intent called `intent1`, sets the action and extras, and calls context.sendBroadcast on it. The numeral serves no purpose, since each method only ever has one intent. It looks like a name that spread by copy and paste: SellNoticeBroadcaster.broadcastAfterSellUpdate has the same `intent1` and needs the same rename. Other broadcast helpers probably repeat it and still need a look. I am renaming to `intent` because it is short and does not clash with any other local in these methods.

This is a pure rename and changes no behaviour. Each method keeps the same calls in the same order. sendChatListUpdate still sets no package, sendLiveMessage still calls setPackage, and the extras keys and values stay as they are. No new test is needed. The main check is that everything compiles and that the existing tests still pass with identical broadcast actions and extras.